The y-axis label views (UnitFat, plus the oxygen, blood sugar, body temperature and blood pressure variants) take and store a value called canclHeight. It is the baseline the bottom label is drawn from, but the name is misspelled and says nothing about its purpose. Anyone reading setUnitType or onDraw has to work out from the arithmetic what it means. Please give it a clear, consistent name across all of these views, including their comments and log output. Drawing must not change at all.

Right now setUnitType takes canclHeight as its sixth argument and stores it in a field of the same name. In the drawing path that field is logged under a "总高度" (total height) message. It is then the base for the first label's y position: textY is canclHeight plus scaloHeight plus the dp_12 dimension. Each later label steps upward from there. So the value is the height of the plotted area, the line the labels hang below. "cancl" reads like a typo of some other word and does not describe that. I'll call it plotHeight, because it names the role the arithmetic gives it.

This is a rename only. The parameter's position and type in setUnitType stay the same, so callers passing a float positionally keep compiling and behaving the same. The textY expression, the int truncation of unitMin and the loop over whereNum are all left alone. I'm not folding the common code of these near-identical views into a base class, even though the duplication suggests it. That would change structure and risk drawing differences, and the goal here is only clarity. The other odd names, scaloHeight and milliliter, deserve the same treatment later. I'll keep this change to one name so it is easy to review.

The same field, parameter, log string and comment appear in UnitOxygen, UnitBodySugar, UnitBodyTemperature and UnitBloodPressure, so they change together. UnitBloodPressure probably uses the field further down in its own onDraw, which still needs a look. Callers likely use a matching local name that I should check too. Tests can't observe a rename directly. The useful check is that the drawn label y positions are identical to before for a given input set.